The shop job tests reach into each other for small helpers: MallJobsTest pulls `count` and `tap` from `Rows` and `text` from `ServiceGoodsJobsTest`, and other test classes borrow row and click helpers from their neighbours. Each test that moves to a new screen also has to wait by hand for the start request before calling `next`, or it fails when the start is posted late. I want these helpers to live in one place every test can use, and `next` itself to wait for the coming screen. Test classes should stay independent and read the same way.

Right now MallJobsTest calls `tap(sort, 1)` and `tap(rv, 0, R.id.btnIncrease)` from `Rows`, which takes a list and a position, plus an optional child id. It reads labels through `ServiceGoodsJobsTest.text`. Before `next(cart, PayTypeActivity.class)` it first runs `waitUntil(() -> shadowOf(cart).peekNextStartedActivity() != null)`. That guard exists because `next` in AppTest reads `getNextStartedActivity()` once and fails with "no activity started" when the start arrives after the click. OrderPayJobsTest and ServiceOrderJobsTest carry the same guard, and the latter has a private `waitForStart` and its own `text`.

The root issue is that AppTest lacks the basic gestures, so each class grew its own. I will put them in AppTest. A `tap(View)` clicks the view and idles the main looper, and `click(activity, id)` becomes a thin wrapper over it. A `clickIn(View, id)` clicks a child inside a given view. `row`, `text`, and probably `count` should live there too. The row lookup then composes with everything else: a whole-row click is `tap(row(list, i))`, and a child click is `clickIn(row(list, i), id)`. I prefer this to keeping the `Rows` overloads on list, position and id, because it also handles nested lists. OrderPayJobsTest already needs `row(row(groups, 0).findViewById(R.id.rvNormChild), 0)`, and that reads awkwardly as `Rows.row` fed back into `Rows.tap`.

For `next`, rather than copying the guard into every call site, I will add a waiting lookup of the next started intent and have `next` use it. It keeps polling `getNextStartedActivity()` and skips intents with no component, since MainActivity asks for permissions through such an intent. That skip matters for MallJobsTest, which checks `getNextStartedActivity()` right after tapping on the main screen. I leave those plain reads alone for now and will check they still get the screen intent rather than a permission one. Once `next` waits on its own, the explicit `waitUntil` before `next(cart, PayTypeActivity.class)` can go.

One subtle spot is the emptied cart. It waits for `count(emptied) == 1` to detect the single empty-view row. If the shared `count` counts data items rather than adapter items, that check would never pass. So I will ask the adapter directly with `emptied.getAdapter().getItemCount() == 1`, which states that the empty view is the one item.

After that the static imports from `Rows` and `ServiceGoodsJobsTest` in MallJobsTest go away, and so do the matching ones in OrderPayJobsTest and ServiceOrderJobsTest. `Rows` may end up unused and needs a look. The tests should still pin down the behaviour they check now: category id 12 and goods id 204 from the main lists, detail id 201, cart edits leaving "201x3", the 177.00 settlement reaching PayTypeActivity while the cart finishes, and the next cart showing only its empty view.